The login screen still builds its phone-number request from an old request class in the `request` package. The rest of the networking code (the API interface, the repository, the tests) now expects the login body type from `app.request`. The fragment should send the type that the login call actually accepts, so that the app compiles and login keeps working.

LoginFragment's login handler hides the keyboard and builds a LoginRequest from the country prefix plus the validated digits, run through PhoneFormatter. It then hands that request to AuthVM. The networking layer is consolidating around `api.ApiService`, whose login endpoint takes `app.request.RequestLogin`. AuthRepository and the REST tests already use that type, so the fragment's `request.LoginRequest` no longer matches what AuthVM.login expects.

I'll swap the import and the constructor to RequestLogin and keep the same formatted phone string as the single argument. RequestLogin serializes it as "phoneNumber". Whether the old LoginRequest used the same field name still needs a look, because a mismatch would silently change the wire body. Writing an adapter or keeping both types would leave two login bodies for one endpoint, so I won't do that. Any other screen that still references LoginRequest needs the same swap. A test should pin down that AuthVM.login with RequestLogin(phone) yields "OTP sent".